The travel activities list misbehaves in several ways. Pull-to-refresh does not return to the first page. It re-requests whatever page was last reached, so after scrolling the list, a refresh shows a later page instead of the start. When the first load fails or returns a non-success code, the refresh spinner never stops. If a load-more request fails, that page is silently skipped and the footer stays stuck in its loading state. Items with a missing or unparsable start or end date crash the list. I want refresh to show page one, the spinner to always stop, failed page loads to be retryable, and bad dates to show blank instead of crashing.

The activity keeps a one-based `index` that only ever grows. The refresh listener just calls `initData()` again, and `initData()` requests `getAllActivies(index, item_size)` and replaces the adapter with the result. After a few load-mores, `index` points at a later page, so a refresh rebuilds the list from that page and the first rows disappear. The fix is to set `index = 1` in `onRefresh` before calling `initData()`. `initData()` is also the path for the first load and already relies on `index` starting at 1, so I reset at the refresh call site rather than inside `initData()`.

The spinner problem comes from where `finishRefresh()` sits. It is called only inside the `api_code == "0"` branch of `_onNext`, and `_onError` is empty. A non-"0" code or a network error leaves the header spinning indefinitely. I'll call `finishRefresh()` at the top of `_onNext`, before the code check, so every server response ends the refresh. In `_onError` I'll call `finishRefresh(false)` so the header can show a failed state rather than a successful one. When the code isn't "0", the current list stays as it is, which matches the updated doc comment.

The load-more path increments `index` before making the request, and its `_onError` does nothing. A failure therefore loses that page. The next load-more jumps past it, and the adapter is never told the load finished, so the footer keeps spinning. Moving the increment after success would be cleaner in principle. However, the success handler probably reads `index` to decide on `loadMoreEnd` against `page_count`, and I don't want to restructure that. Stepping back with `--index` in `_onError` and calling `actAdapter.loadMoreFail()` keeps the existing flow. The failed page can then be retried, since the adapter's fail footer normally re-triggers the load-more listener when tapped. I still need to check that the `index < page_count` guard and the success branch behave correctly after a decrement.

In `convert`, `sdf.parse` failing leaves `startDate1` or `endDate1` null. `Calendar.setTime(null)` then throws a NullPointerException. A null date string makes `parse` itself throw a NullPointerException, which the current `catch (ParseException e)` doesn't catch. I'll catch both. I'll call `setTime` only when the parsed date is non-null, and I'll set the month and day text to empty strings for a null date rather than showing today's date from a fresh `Calendar.getInstance()`. That would be misleading. Each date is handled on its own, so a bad end date doesn't blank a good start date. The `+1` on `Calendar.MONTH` stays.

The class and inline comments currently describe the old behaviour as intended: refresh not resetting, skipped pages, the unfinished spinner, and the NPE. They need rewriting to match the new behaviour. No other file needs to change, since `RetrofitService`, `RxSubscribe` and the adapter API are used as they are.

Tests should cover several cases. After loading page two or later, a refresh requests page 1. The refresh finishes on success, on a non-"0" code, and on error, and error reports failure. A failed load-more leaves `index` where it was before the attempt, calls `loadMoreFail`, and a retry requests the same page. An item with a null, empty or malformed start or end date binds without throwing and shows blank month and day only for the bad date.